In WorkBaseCallback and the sibling observer classes, the constructor parameter holding the ResultLiveData is named `callback`. It is not a callback. It is the LiveData that each observer writes its ApiResult into. The misleading name makes these classes harder to read, so the field should be named for what it holds, consistently across all the observers.

WorkBaseCallback extends ResultObserver<BaseBean> and takes a ResultLiveData<ApiResult<BaseBean>> plus a WorkRepository. On failure it calls setResult with repository.errorResult(bean). On success with a non-null bean it calls setResult with repository.successResult(bean). A null body sets nothing. The LiveData field is named `callback`, which suggests an invocable listener when it is really the result holder. In a class that is itself named WorkBaseCallback, the name is doubly confusing.

I'll rename the private val to `result` and update both setResult call sites, leaving behaviour untouched, including the null-body skip. The field is private, so no other class's code reads it, but it is also the constructor parameter's name. A positional caller is unaffected, but any caller that passes the argument by name (`callback =`) would stop compiling, so call sites still need a look. The same rename goes into the other observers (WorkBaseObserver, ReportBaseObserver, the Resume and Location observers, WorkListObserver) for consistency. No new test logic is needed. Existing tests should still show that a failure emits errorResult, a non-null success emits successResult, and a null success emits nothing.